The time-picker dialogs across the parking, vehicle and visitor screens are written with redundant casts on findViewById and magic numbers: a raw 17 for centered gravity, with a comment explaining it. Other dialogs use -1 for white text. This makes the code harder to read and easy to get wrong. Clean these up so the intent is obvious in the code itself, with no change in behavior.

In VehicleApplyActivity's customLayout callback, each view lookup except rv_topbar is wrapped in an explicit (TextView) or (WheelView) cast. The wheel is then centered with setGravity(17), and a comment exists only to say that 17 means centered. The casts are probably left over from before findViewById became generic. I'll drop them and let the assignment infer the type. For gravity I'll use Gravity.CENTER, which is the same value, and add the android.view.Gravity import. That makes the explanatory comment unnecessary. I'm keeping the literal 18 for setTextSize because it's a size, not an encoded constant. The comment about the initial time slots also stays.

The same cast pattern repeats in VehicleRegisterActivity, ExpressLaneActivity and AppointmentVisitActivity, so I'll clean those in the same pass. InvitationVisitActivity uses -1 as opaque white in setTextColor, and I'll switch that to Color.WHITE. Behavior must not change. The IDs stay the same, and an inferred type only matters if the view isn't really that class, which was already true with the cast. This is a readability change, so a quick manual check is enough: open the picker and confirm the wheel is still centered and the text is still white.